The logout-on-error helper in the UI layer uses short, unclear type and method names (such as w_2, A_2, j_2, D, r, p and J) that no longer match the RxJava 3 API or the app's current types. The logout call should go through AppConfig's logout, and the login screen should open through the presenter's performAction. The helper's behaviour must stay the same. When a call fails in a way that should end the session, the user is logged out and sent to login, and the original error still reaches the subscriber with its type and stack trace.

Today the file wraps a single-value stream so that any error is routed through errorSource. That function runs handleRootCause off the main thread, then maps the finished step back into the saved exception through ErrorResumeSource. handleRootCause can call logout, which logs the error, runs the logout executor with an unclear chain (J, K, l) and asks the presenter to launch the login action. The code reads poorly because of names like w_2 and D. It also refers to LogoutExecutor.execute and BasePresenter.launchAction, which probably no longer match their owners, judging by how the related presenters are now written against plain RxJava 3 and KoinComponent.

I plan to keep the aliases w_2, A_2 and j_2 but point them at Single, SingleSource and the RxJava Function interface. That keeps the rest of the file readable without renaming every signature. I will also alias AppConfig as LogoutExecutor so the parameter types stay put. D becomes onErrorResumeNext, the error factory becomes Single.error, and the resume step becomes flatMap. singleIoToMain is used as an extension, as ReactNativePresenter already does. The logout runs on Schedulers.io() and completes even if it fails (onErrorComplete), then blocks with blockingAwait until it finishes. After that the presenter's performAction is called with the login action, a null second argument and the loading view. Every generic type parameter here needs a T : Any bound, because RxJava 3's Kotlin-facing types reject nullable elements.

The edge cases are these. A failed logout must not stop the move to the login screen, and onErrorComplete handles that. blockingAwait blocks whatever thread runs handleRootCause, so it matters that this work sits inside fromCallable behind singleIoToMain and not on the main thread. The performAction signature still needs a look to confirm that null is a valid second argument. Callers of handleLogoutErrors with nullable element types will no longer compile and will need updating.

A test should check three things. First, an error that does not end the session passes through unchanged. Second, a TextColorFactory error that carries a culture (which, per its doc, ends the session) triggers exactly one logout and one login action, and the subscriber still gets the very same throwable instance. Third, if logout itself fails, the login action still fires and the original error is still emitted.